Subclasses and callers of StateInteractor are written with other names: `send` for events, `mutableState` for the state, and `register` or `provideStateFlow` for subscriptions. They fail to compile against the current API. These names should work alongside the existing ones, with no change in behaviour.

Today StateInteractor takes events through `dispatch`, which just calls `emit`. It keeps its state in a protected `state` MutableStateFlow, exposed publicly as `stateFlow`. Inside the subscription scope, `addFlow` forwards to `addJob`. Code that uses `send`, `mutableState`, `register` or `provideStateFlow`, or reads a `flows` list, has nothing to bind to. I can't rename the existing members, because current callers of `dispatch`, `addFlow` and `stateFlow` would break. So I add thin aliases that forward to the same places.

I make `send` open and have it call `emit` directly, the same as `dispatch`. One consequence: a subclass that overrides `dispatch` does not change `send`. That probably needs a note, or a look at existing overrides. `mutableState` returns the same `state` instance, and `flows` returns `jobs` itself, so both share mutations. Tests should check that `send` and `dispatch` produce the same state updates. They should check that `register` and `provideStateFlow` each add a flow that appears in `flows`. They should also check that `mutableState` and `stateFlow` are the same object.